The private method in SponsorActivity that uploads the sponsor logo and then saves the sponsor is misspelled as "finsishSave". Comments that refer to it repeat the typo. The misspelling makes the code harder to search and read, and it looks careless in the sponsor flow. The method and every reference to it, in code and in comments, should carry the correct spelling, and behavior should stay exactly the same.

The method that takes the resized Bitmap, uploads it to Firebase Storage and then persists the CustomSponsor is called finsishSave. It is called from the AsyncTask's onPostExecute through activity.get()?. Two comments also name it. One is in the edit-mode branch, where it explains that logoUri holds the stored download URL, so the extension comes from the URI path. The other is in the save handler, where it says imageUrl and logoExtension are filled in after the upload. I want a plain rename everywhere, with the method's body, signature and its result!! call site left unchanged. An alias or a deprecated wrapper makes no sense, because the method is private and nothing outside the class can reach it.

The compiler catches any call site I miss. It does not catch stale comments, so I'll search the project for the old spelling. I expect the hits to be limited to the call in onPostExecute, the declaration and the two comments, but other files may mention it too and still need a look. Nothing about behavior changes, so no new test is needed beyond the build succeeding. A check that saving a sponsor still uploads the logo and closes the screen would confirm it.